The word ranking list has no badge images on its top rows, so the leading places look the same as every other entry. Each of the first four places should show its own badge image, and rows without an image should simply show no background.

The nested item class in WordRanking, the one holding wordsRu, currently carries only data fields with getters and setters. Nothing maps a row's position in the list to a badge image. The list binding probably needs a resource id it can use as a background for each row. I want the item to expose that through a method that takes the row index. The method builds the name word_ranking_ plus (index + 1) and resolves it in the mipmap folder at runtime via getIdentifier, using the MyApp.context application context. I prefer this to a fixed array of R.mipmap references because the fourth image may not exist. With getIdentifier, a missing image gives 0, which means no background, and it cannot fail to compile.

For edge cases, indexes past 3 build names that probably have no matching image, so they also return 0. The layout binding has to be changed to call this method with the row position, and that still needs a look. A test should check that indexes 0 to 3 map to word_ranking_1 through word_ranking_4 when those images exist, and that a missing name returns 0.